The "no configuration saved" result in ConfigurationRetriever is reported through OnResultConfigurationCheck with a bare 6622. This is one of many unexplained status and protocol numbers in the library. Callers and maintainers need these codes named in one shared place, so results mean the same everywhere and can be checked reliably.

Today, when the key read from shared preferences equals NO_CONFIGURATION_SAVED, ConfigurationRetriever logs it and calls ClassInterface.OnResultConfigurationCheck with CHECK_FAILED and the literal 6622. Otherwise it goes on to checkConfigurationVersion. The 6622 has no name, so a host app comparing against it has to copy the magic number. The same pattern runs through the library: BLE request bytes in BleConnection, the send codes in ButtonWriter, and the 0x1249/0xB2F results in ButtonLayoutCreator.

I'm moving all of these into the shared ConstantContainer class and using a static import of NO_CONFIGURATION here. That keeps the call site readable and gives host apps one symbol to compare against. A second private constant in this class would only split the definitions again. The value has to stay 6622 so existing hosts still match. A test should clear the shared preferences and assert that OnResultConfigurationCheck receives CHECK_FAILED and NO_CONFIGURATION, equal to 6622. Whether other callers still hard-code 6622 needs a look.